The two dialog helpers in DetailsActivity each create an AlertDialog, store it in a one-use local variable, and then show or return it. This clutters small methods. I want them tidied to read directly, as part of a wider readability cleanup, with no change in behaviour.

The first helper sets the icon and a download button with a DownloadDialogClickListener, builds the dialog into a final local named alert, and calls show on it. The second, which builds the dx-home dialog with cancel and download buttons, also assigns builder.create() to alert and then returns it. Neither local is touched again, so each is only noise. I will show the created dialog directly in the first helper and return builder.create() directly in the second. I am not pulling out a shared builder helper, because the two methods set up their builders differently and merging them would go beyond a tidy-up.

Behaviour stays the same. create() runs once in each place, the same dialog is shown or returned, and callers see no difference. No other code has to change. A test only needs to confirm that the returned dialog is still non-null and still has both buttons.